The sales screen should not silently add an item when the cashier asks for more than is in stock. It should warn with the available amount and add the line only after the cashier confirms. No test guards this today, so a regression could let oversold lines slip through unnoticed.

The other sale-flow tests use `siapkan()` to seed data, then drive `PenjualanScreen` through the `ketik` and `tunggu` helpers. I expect the seeded "Kopi Bubuk" to have 10 units available, since the warning I will wait for reads "tersedia 10". I am only adding a test. The confirm-before-oversell behaviour probably already exists in the screen, and I want it fixed in place so a later change cannot turn the warning into a plain notice or skip the confirmation. I'll check that the seed and the button label match before relying on them.

The test sets Qty to 12 before scanning, so the quantity applies to the scanned item. It triggers the search with the IME action, as a barcode scanner's enter would. Then it waits for the "tidak cukup (tersedia 10" text. The key assertion is that no "Kopi Bubuk  12 PCS" line exists while the prompt is open, because that is what prevents a silent add. Only after clicking "Lanjutkan" should that line appear. I match with substring because the line text probably carries more detail, such as the price.